The Chartboost helper class is hard to read. Its delegate callbacks and its load-success and load-failure helpers all name the ad adapter with a single letter. The manifest lookup holds its result in a variable called `tmp`, and the ad-id parsing stores a substring in a throwaway local only to return it on the next line. I want these spots cleaned up so the code says what it handles at a glance. Behavior must stay exactly the same: same callbacks, same logging calls, same return values. This is a readability pass only.

The listener in this helper overrides its Chartboost interstitial and rewarded-video display, click, dismiss and reward callbacks the same way. It calls `adapterFor(location, "interstitial")` or `adapterFor(location, "video")`, stores the result in a local named `a`, and, if that is non-null, forwards to `a.state.logImpression`, `logClick`, `logClose` or `logReward` with `a.getAdBase()`. The static helpers `cached` and `failed` also take a parameter named `a`. They set `loading` and `loadStarted` on it, then call `logLoadSuccess`, or `logLoadFail` with a message that starts with "ChartBoost load error: ". In code this repetitive, a one-letter name gives no clue what the object is. Someone reading `a.state.logClose(a.getAdBase())` has to scroll to the declaration to learn it is an `AdAdapter`.

The fix is to rename `a` to `adapter` in every callback and in both static helpers. I considered a smaller name like `ad`, but the object is the adapter, not the ad. `adapter` matches both the type and the `adapterFor` method that produces it.

Two other small spots get the same treatment. In the manifest metadata lookup, the value read with `bundle.getString(name)` sits in `tmp`, which is logged under `DLog.isDebug()` and then returned. I am renaming it to `value`. In the ad-id parsing, the code computes `adId.substring(splitInd + 1)`, stores it in `key`, and returns `key` right away. I will return the substring directly. The surrounding try/catch and its `DLog.e(e)` stay as they are.

None of this should change behavior. The renames are all method-local, so nothing outside these methods can see them. The conditions stay the same: the `adapter != null` checks, `if (adapter == null) return;` in `cached` and `failed`, and `TextUtils.isEmpty(adId)`. The values written and logged stay the same too: `loading` is set to true on cache and false on failure, and `loadStarted` is false in both. The substring still uses `indexOf("_")` plus one. If there is no underscore, `indexOf` returns -1 and the substring starts at 0, so the whole id comes back, just as before. The debug log message keeps its text, with only the interpolated variable renamed.

I do need to make sure I rename every use inside each method, not just the declarations. A missed reference would either fail to compile or, worse, resolve to some other `a` in an enclosing scope. The listener is an anonymous class inside a method, so I should check that no field or outer variable called `a` exists. If one did, a half-finished rename could silently bind to it. Once every occurrence in each method body is changed, the compiler confirms the rest.

No existing tests should need changes, because no signatures or visible behavior change. If the helper has coverage, the existing assertions are what matter. Each delegate callback should reach the matching `state` log call with the adapter's ad base. `cached` and `failed` should leave the loading flags as described. The ad-id parser should return the text after the first underscore. A quick check that a location with no cached adapter is ignored without error would also confirm the null guards still hold.